The collected-questions list screen talks to its pull-to-refresh layout and its base classes through short, unclear names: f_2, h, q0, l0, f, l, g, s, L and a bare inject. These do not match the refresh library's public API (setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh) or the framework's hideLoading hook. The screen is hard to read and out of step with the sibling list screens. It should use the proper names, and its behaviour should stay the same.

Today initData calls swipeRefresh.q0(false) and then l0 with an anonymous h. That listener's f(f_2) reloads collected questions for categoryId. Its l(f_2) only calls g() on the layout. The loading hook s() calls swipeRefresh.L(). The component is injected through inject(this). From the way they are used, q0 turns load-more off, l0 registers a combined refresh and load-more listener, g ends the load-more gesture and L ends the refresh. None of these names says any of that. Sibling screens such as PaperRecordBookActivity and ChapterListActivity are moving to the library's named API and to hideLoading, so this screen should follow.

I am renaming in place to the real types and methods: RefreshLayout, OnRefreshLoadMoreListener, setEnableLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh and hideLoading. I am not adding a wrapper, because these are the methods the library and base classes already define. The behaviour must not move. Load-more stays disabled, and a load-more callback still just finishes the gesture. Refresh still calls mPresenter.loadCollectedQuestions(categoryId), the same call onResume uses. categoryId still comes from the "threeCategoryId" extra and falls back to 0L.

Injection becomes injectQuestionCollectList(this), the same per-screen pattern PaperRecordBookActivity uses with injectPaperRecordBook. The Dagger component probably needs that method declared, so I'll check it. The base view interface also has to declare hideLoading, or the @Override breaks. A test should pin three things. A refresh triggers loadCollectedQuestions with the intent's category id, or 0 without the extra. hideLoading finishes the refresh. Load-more is disabled and only finishes when invoked.